The temperature circle view sets its styles with bare integers. It passes 1 or 0 for the circle style, 4 and 3 for the pointer styles, and 7 for the scale style. Nobody can tell what these numbers mean without looking them up in the base view, and one comment even says pointer 2 "uses style 3" instead of saying it is hidden. The style calls should use the named style values the base view already defines, so the code explains itself. The rendering must not change. The same cleanup applies across the other circle views and the base view's own comparisons.

Right now the temperature element picks circle style 1 when both skalaSegmetGroesse and skalaSegmetZwischenraumGroesse are non-zero, and 0 otherwise. It gives pointer 1 style 4. It gives pointer 2 style 4 when pointer 2 is configured and 3 when it is not, and the scale gets style 7. The base view in CircleView already compares against names like POINTER_SECTION and SCALE_LINE_INNER in some places. That tells me the named values exist and the literals here are just the unexpanded form. So the fix is to swap each literal for the name with the same value: CIRCLE_DASHED and CIRCLE_FILLED, POINTER_SECTION, POINTER_NONE and SCALE_LINE_INNER_NONE. I'm not adding new enums or wrapper methods, because the setters already take these ints and other callers rely on that.

The risk is picking a name whose value doesn't match the old literal. I need to confirm in the base view that CIRCLE_DASHED is 1, CIRCLE_FILLED is 0, POINTER_SECTION is 4, POINTER_NONE is 3 and SCALE_LINE_INNER_NONE is 7. The base view's background radius check compares against 4 and uses POINTER_SECTION in its comment, and its pointer 3 shortening check compares against 7, so those two match. The rest I still have to check. I'll also reword the pointer 2 comment so it says the pointer isn't drawn, rather than naming style 3.

The same edit goes into the Prozent, Meter and Uhr_1 elements. In the base view, the remaining literal comparisons for pointer style and scale style also get their names. That includes the drag hit test that checks 1 or 2 for needle or line pointers. This is meant to be purely textual, so a test should pin down that each element's getters return the same style integers as before. A screenshot check of the temperature view with and without segments, and with and without pointer 2, would catch any name that maps to the wrong value.